The article recycler holders and their helper pass span flags to setSpan as bare integers such as 33 and 18. A few comments decode these numbers, but most calls carry no explanation. Readers have to look up what each number means. The flags should read as their named meaning so the span behaviour is obvious, and the behaviour must stay exactly the same.

In SponsoredContentViewHolder, the parsed HTML text gets a WpTextAppearanceSpan and a GlobalFontAdjustmentSpan over its full length, and both calls pass 33. Unlike some other call sites, there is no comment here saying what 33 means. The value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I switch to that constant and import android.text.Spanned. The constant has the same value, so rendering does not change. I considered adding a comment instead, but the named constant documents itself and cannot drift out of sync with a comment.

The same literal appears across the sibling holders (kicker, publish date, pull quote) and in RecyclerAdapterHelper. One 18 there is SPAN_INCLUSIVE_INCLUSIVE, not exclusive, so I have to map each value individually. I also rewrite the comments that said "Flag 33 is…" so they stop naming the number. The "Flag 0 is FROM_HTML_MODE_LEGACY" comment for Html.fromHtml stays untouched, since that is a different API. A test is hardly needed, but a quick check that the span flags on the sponsored headline still equal SPAN_EXCLUSIVE_EXCLUSIVE would confirm nothing moved.